Several imports are aliased to the meaningless name s_2. One is OkHttpClient in the DI component, another is Gson's JsonSerializer in the ValidatedString serializer. Readers cannot tell what type s_2 stands for without checking the import. Types should be referred to by their real names so the code is readable.

In AppComponent, the okHttpClient provider is typed as Provider<s_2>, and s_2 is only an import alias for okhttp3.OkHttpClient. The same alias name is reused in another file for com.google.gson.JsonSerializer, which Serializer2 implements. The alias does nothing useful: there is no name clash in either file that needs it. It also hides the real type, and reusing s_2 for unrelated types across files makes things more confusing. The purpose of the alias is unclear, so I drop it rather than pick a better alias.

The fix is to import OkHttpClient plainly and write Provider<OkHttpClient>. Serializer2 then implements JsonSerializer<ValidatedString> directly. The generic types stay the same, so behaviour does not change, and SwitchingProvider index 4 still backs the okHttpClient provider. I still need to grep for any other s_2 usages in these files or elsewhere, because a missed one will fail to compile. No new test is needed beyond the build passing and the existing DI and serialization tests still running.